A player who logs in to the versus lobby is never actually placed in it. The screen tries to enter the lobby before login, and only with a user already stored in VsConfig, so on a fresh session nothing is entered and a round can never start. The logged-in player's own name also never appears in their slot. Players who have no magic crystal can crash while their battle data is gathered. Logging in should put the player into the lobby, show their name, and let a round be played and its score reported.

Today show() calls vsStart() and then loginCalviLio(), and the reset path does the same. vsStart() enters the lobby through CalviLioBattleManager only when VsConfig.getUSer() is non-null. On a first visit no user is stored yet, so nothing is entered, and the login's onSuccess only keeps the user in mCalviLioUser and calls init(). The user we just received is never used to enter the lobby. The constructor even calls exitLobby(), so we always start outside it.

The fix is to enter the lobby from the login's onSuccess. There I store pUser with VsConfig.setUSer, then call vsStart(), then refresh mUsers[0] with pUser.userName, then call init(). Both call sites that ran vsStart() before loginCalviLio() go away, since entering before login is exactly the ordering bug. I keep vsStart() reading from VsConfig rather than passing pUser straight to enterLobby, so there is a single path that builds the enter call. I also reword the constructor comment to say that the login's success is what enters the lobby.

While gathering battle data, MojingManager.getInst().getObj(mjid).getLv() probably fails when mjid is 0, meaning the player has no crystal. I treat that case as level 0.

Elsewhere, GSPk should exit the lobby on hide(), and PKUI should report the result through the hero data processor, which has to become reachable. A test should start with no stored user, drive the login callback with a real guest user, and check three things: isInLobby() becomes true, the user's name shows in the slot, and a played round's score gets reported.